Composition-local references in the picker UI are typed with an opaque, unclear name, `y0.r3_2`, instead of Compose's own type. This makes the code hard to read and maintain. They should use the recognizable Compose runtime type, matching how the rest of the UI code is being updated.

In the picker's time-display path, the code remembers a dialog-visibility state. It then grabs `AndroidCompositionLocals_androidKt.b` into a local typed `r3_2`, reads the `Context` through `composerImpl.l`, and formats `value.n` with `DateUtils.formatDateTime`. The type name `r3_2` says nothing about what the value is. Readers have to infer from usage that it is a composition local key.

I'll switch the import and the declared type to `androidx.compose.runtime.ProvidableCompositionLocal`. I won't just add a comment, because the same rename is going through the other composables: schedule, booking, filter, typography and colour locals. Only the type name changes. The read, the cast to `Context` and the formatting stay the same.

I still need to check that `AndroidCompositionLocals_androidKt.b` is declared with a type assignable to `ProvidableCompositionLocal`, and that `composerImpl.l` accepts it.

A build is the real test. A simple render of the time label would confirm that the context lookup still works.